Several listeners and helpers carry casts that do nothing, such as wrapping a value that `getBoolean` already returns as a `Boolean` in a `(Boolean)` cast. The redundant casts clutter the code and hide the real types. The speed camera view's model listeners should read the model without them, and behaviour must stay exactly the same, including how null values are treated.

In `SigSpeedCameraView`, both `wideRouteBarListener` and `onScreenListener` assign the result of `model.getBoolean(...)` to a `Boolean` local through a `(Boolean)` cast. The cast is redundant because `getBoolean` probably already returns `Boolean`. I want to confirm that signature on `Model` first, because if it returned `Object` the code would stop compiling. The same cleanup reaches other files too: redundant `(Boolean)` and `(Collection<...>)` casts go, and so does `((SigHomeScreen) this.outerScreen)` wherever `outerScreen` is already typed as that screen.

I keep everything else as it is. The wide bar listener still ignores a null value and only relayouts when the flag really changes. The on-screen check still uses `Boolean.TRUE.equals`, so null still counts as off. I don't add any unboxing that could throw on null. Since nothing changes at runtime, a test only needs to hold the current behaviour: null, true and false on `WIDE_ROUTE_BAR` and `IS_ON_SCREEN` should lead to the same relayout and animation decisions as now.